ConfigListener leans on a set of helpers whose purpose is hard to read: a crash-report package, an upload callback, a custom logger interface, a debug logger, a comparator built from a magic number, and several short, unclear Facebook internal names. Nobody can easily tell what the crash-report upload, the error-classification lookup or the token-tracker getter actually do. These spots should use the real Facebook SDK, slf4j and Ignite logging types directly, with the same behaviour: the same early exit, the same filtering, sorting and five-report cap, and the same fallbacks. That makes the class readable and easier to maintain.

Today uploadCrashReports stops early when h0_2.w() is true. Otherwise it takes a directory from CrashReportFiles.getReportDir(), lists it through ReportFileFilter(0) and loads each file with ColorHelper.load. It keeps only reports whose isValid() is true and sorts them with new MapSource(25). It puts at most the first five into a JSONArray and calls CrashReportFiles.sendReports("crash_reports", ...) with a ReportsCallback(sortedReports, 1). None of these names says what it does. The same goes for getAuthState, which calls x.b(appId), falls back to m.d.g() and returns the field appSettings.e. It also goes for getTokenTracker, which builds a com.facebook.g_2 by hand from a LocalBroadcastManager and a com.facebook.a_2(1) and stores it in a static field.

These map closely onto the Facebook SDK's own instrument and settings APIs. So I am writing them in those terms rather than keeping thin wrappers with unclear names. Concretely, the early exit becomes Utility.isDataProcessingRestricted(). The directory comes from InstrumentUtility.getInstrumentReportDir() and the listing from InstrumentUtility.listExceptionReportFiles(). Loading goes through InstrumentData.Builder.load, and the sort uses InstrumentData.compareTo through a small lambda instead of the MapSource(25) comparator. In getAuthState, FetchedAppSettingsManager.getAppSettingsWithoutQuery, getErrorClassification() and FacebookRequestErrorClassification.Companion.getDefaultErrorClassification() say what is going on. For the token tracker I am not rebuilding the singleton myself. AccessTokenManager.getInstance() already keeps its own static instance, so copying that lazy setup here would only duplicate it.

The upload callback needs the most care. I am writing it as an inline lambda. On success it calls clear() on every InstrumentData in sortedReports. Success means the response has no error, has a JSON object, and that object's "success" is true. Because the lambda closes over the whole sorted list, reports past the first five are cleared as well. I still need to check that this matches what ReportsCallback did before relying on it. A JSONException from getBoolean is caught and nothing is cleared.

Some edge cases have to stay as they are. A null report directory must still give an empty array, and so must a null result from the listing. An empty set still gets sent. Invalid reports must be dropped before sorting, so they never count toward the five. The new listing call no longer takes reportDir as an argument, but the null check on the directory still decides which branch runs.

The logging side moves too. The class now implements slf4j's ILoggerFactory instead of LoggerProvider, and getLogger returns an org.slf4j.Logger. I need to confirm that NOPLogger.NOP_LOGGER resolves to the slf4j no-op logger. DebugLogger.log calls in parseOneDtProperty become IgniteLogger.log with the same format strings. ErrorReporter now comes from ignitereport. Callers of getAuthState and getTokenTracker see new return types, so those call sites need checking. After the token-tracker rewrite, the LocalBroadcastManager and Intrinsics imports may be unused. Other files are probably getting the same treatment, for example CrashShieldHandler replacing CrashGuard, so the naming should stay consistent with them.

A test should pin down several things. Nothing is read or sent when data processing is restricted. Invalid reports are filtered out, and only the first five sorted reports are sent. Reports are cleared only when the response signals success. getAuthState returns the default classification when settings are missing. parseOneDtProperty still returns an OneDtValue of "" and -1 for empty or unparsable input.